Creating a user with mksmuser misbehaves in several ways. When a role is scoped to several individual chassis, the resulting roles do not each keep their own chassis, and the chassis check does not wait until the whole resource list has been looked at for "all chassis". If the director answers that the user does not exist yet, the command does not really wait and retry. And if anything fails after the user is written to LDAP, that entry stays behind, even though the code comment promises it is removed. Each chassis should get its own role, the retry should happen, and a failed create should leave no user.

In the role-parsing code, the `if (!foundAllChassis)` branch sits inside the block that decides whether "all chassis" was requested. So the per-chassis conversion probably runs before, or once per pass of, that decision rather than once after it. Inside that branch, `listOfResources` is created once, before the loop over `chassisList`. Every `UserRole` built in the loop is handed the same one-element array, and each pass overwrites its single slot. Every chassis role therefore ends up naming whichever chassis was handled last. I will close the outer block first, so the branch runs once `foundAllChassis` is settled, and create the array inside the loop so each role has its own.

In the create path, the comment says any failure after the LDAP write deletes the entry again, but neither catch block does that. Both the `ItmeUserMgmtException` handler and the generic `Exception` handler only set `m_returnCode` (81, or for the former an exit code mapped from the bundle key) and print a message. I will keep a local `addedUser` that starts as null and is set only after `addThisUserToLdapDirectory(userToCreate)` returns. A new helper, `rollbackAddedUser`, does nothing for null and otherwise calls `delITMEUserWorker`. Tracking the user this way matters: a duplicate user (exit 65) or a weak password (exit 27) fails before the write, and deleting in those cases could remove a user this command never made. If the delete itself fails, I only log it at FINE. That keeps the first error and its exit code, which is what the caller needs to see.

For director return code 125, the code logs "Waiting for user to be created" and then sets `retVal` to 0. Later checks probably read that as success, so no retry happens and the role may never be applied. Using `continue` instead should go to the next pass of the surrounding loop. I still need to check that this loop has a bounded count and a pause between passes, so it cannot spin, and what it returns once the passes run out.

Tests should cover these points. Two named chassis must give two roles whose resource arrays hold different UUIDs. An "all" entry must produce no per-chassis roles. A director failure after the LDAP write must remove the user and still return 81. A password-quality failure must not call the delete at all. A stubbed director that returns 125 and then succeeds must lead to a retry and to success.